Colours in the log dialog and the settings screen are typed as raw hex values in many places, often repeating values that already exist in the shared colour object. The log dialog and the user settings also each spell out the shared preferences file name by hand. Changing a colour means hunting down every copy, and a typo in the file name would quietly split settings from the log flags. I want every colour and the preferences name defined once and used everywhere. Nothing visible should change, and existing users must keep their stored settings.

Right now GestoreLog builds its dialog with literal colours. The panel background is 0xFF2A2A36 and the title and message text are 0xFFC8C8D2. The hint is 0xFF8CC8FF. The "continue" button is green 0xFF64C864 and "stop" is red 0xFFE05555, with 0xFF2D2D37 as the unselected background in aggiornatogglefnz. The save button is 0xFF149650, share is 0xFF64C8FF and cancel is 0xFF4A4A6A. The same text grey, hint blue and status green, amber and red also appear as literals in rigapermessofnz and creapulsantifnz in the settings code. The swatch border 0xFF3A3A4A appears twice there. The object Colori already exists and holds some of these, for example accento at 0xFF64C8FF, so the values are partly duplicated and can drift apart.

The preferences name is the second copy problem. prefsfnz in GestoreLog opens "cfg_nasosantemp", and ImpostazioniUtente opens the same string in applicafnz, in the save function and in ripristinafnz. The comment says the file is shared on purpose, and ripristinafnz relies on that: its clear() also wipes the log flag and the saved folder URI. If one copy of the string is ever mistyped, the reset silently stops covering the log settings. I will put the name in one shared constant, glonomeprefscondiviso, and use it everywhere. Its value must stay exactly "cfg_nasosantemp". Otherwise every existing install loses its saved settings and folder. I still need to check where the constant lives and that nothing else opens the file by its literal name.

For the colours I will use named roles in Colori instead of a separate palette per screen. I will use testoprincipale, nota, pannello, sfondocampo, statook, attenzione, statoerrore, bottoneprimario, bottoneneutro and separatore, plus the existing accento. A local val like the coloretesto and colorenota pair in rigapermessofnz would fix only one function, and the duplication between files would stay. Roles named by purpose also let the toggle read clearly. statook or statoerrore marks the selected button and sfondocampo marks the other. The status dot mapping stays the same: 0 is ok, 1 is warning, and anything else, negatives included, is error.

The main risk is a small visual change. Each role has to hold exactly the hex it replaces. Two literals that look close, such as 0xFF2A2A36 and 0xFF2D2D37, must not be merged into one role by accident. I will compare every mapping against the Colori definitions before moving on. ImpostazioniUtente's defaults become const val aliases of statoverde, statogiallo, statorosso and statobordo. That only compiles if those are const in Colori. statobordo is, and I should confirm the other three are as well.

Other changes come with this. In Colori, palettagiallo and palettabordo currently write their first shade out as a literal. They should reference statogiallo and statobordo, like the green and red palettes already do. Then the swatch that matches the default is still found after a future tweak. The long doc comments about which palette entries are linked become a single short note. Other files that use these literals probably need the same treatment, and I will search the project for remaining hex colours.

In LavoriTest, the permission-row assertions compare against Colori.statook, Colori.statoerrore and Colori.attenzione instead of raw hex. That pins the real contract: overlay granted shows ok, notifications missing shows error, and unconfirmed autostart shows warning, then ok after confirmation. A test written against the constants cannot catch a changed value, so I will check the values by hand once. I would also like a check that GestoreLog and ImpostazioniUtente share one file, for example that ripristinafnz clears the log flag.